In PushCallback, the push broadcast intents (upnsIntent and basicIntent) get an unexplained raw value of 32 added as a flag when the reported version is 3.1 or higher. Readers cannot tell what it means without looking it up. The code should state its intent openly, as the other intent-flag call sites across the app are being made to do.

Right now, when `ver` is at least five characters long, its first three characters are parsed as a float. Otherwise, when it is at least three characters long, the whole string is parsed. In either case, if the value is 3.1f or higher, both upnsIntent and basicIntent get `addFlags(32)`. The value 32 is 0x20, which is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. It lets the broadcast reach receivers in packages that are in the stopped state. Nothing in the code says this, so a maintainer could easily drop it or change it without knowing the effect.

I'll replace the literal with the named constant in all four places. I'm not adding a comment, because the constant name explains itself. The other call sites in the project that use raw values like 603979776 and 268435456 are getting the same treatment. The compiled value stays 32, so behaviour doesn't change. I'm leaving the version-parsing branches as they are, since this is only about readability. A test should check that intents built for version strings at 3.1 or above still carry that flag bit, and that lower versions don't get it.